When the app shows a one-button message dialog, the caller's callback is never told when the user closes it, so any follow-up the caller waits for never happens. Closing a message dialog should tell the caller, as a confirmation, so those flows can continue.

Today `showMessageDialog` builds a `MessageDialog` from the title and message, shows it and returns it. It never touches the `DialogCallBack` it is given. Any caller that passes a callback, expecting to hear when the dialog goes away, waits forever. A message dialog has only one answer, so closing it should count as YES.

I could wire the callback to the button inside `MessageDialog`, but that means changing the dialog class. Listening for dismissal instead covers every way the dialog closes: the button, the back key, and a programmatic `dismiss`. All of these then report YES, which fits a dialog that offers no other answer. The callback may be null, so I guard for that.

A test should show a message dialog with a callback, close it through its button, and check that the callback receives `IDialog.YES` exactly once. The choose-dialog caller in `SettingFragment` is also getting a guard so it acts only on YES.